The settings screen tests press rows by calling the click listener directly. That fires even when a row is hidden, disabled or not clickable, so a test can pass when a real user could not press that row at all. The cache, about and version rows should be pressed the way a user would press them, so a broken or hidden row fails the test. The same applies to the forum settings tests and to the about screen's official-site row, which still has no test.

Today the settings test calls `performClick()` on `cacheFl`, `aboutFl` and `versionFl` and then checks the result: a confirm dialog, a started `AboutActivity_`, a "latest version" toast or an update dialog. `performClick()` runs the listener no matter what state the view is in. So these assertions show that the listener works. They do not show that the row can actually be reached. The forum settings tests use the same shortcut on every row and toggle.

I want one shared helper in the mwbox test package, `Ui.tap(View)`, that every test can use. It should behave like a finger: the view must be shown and enabled, and the tap should probably go through the normal touch path instead of straight into the listener. I prefer one helper over adding visibility and enabled checks to each test. Repeated checks drift apart over time, while the helper gives the forum tests and a new about-screen test the same meaning of "tap". The dialog's `ok` button keeps `performClick()` for now. It lives in a dialog window, which the helper may not handle the same way, so I will check that separately rather than change it blindly.

The version checks stay asynchronous, so the `Stubs.waitUntil` calls still follow each tap. In the new about test, tapping `officialFl` should start `WebActivity_` with the `official_url` string as its `url` extra. The web screen should load that address, and the stub server should answer it with status 200. I also want a test that proves `Ui.tap` refuses a hidden or disabled view.